The dashboard banner slot only ever shows the built-in "Bannerly!" banner, because the test service answers that no banner is available. We want coverage of the case where the banner service actually serves an offer. Once its image loads, the offer should replace the default banner and its impression should be recorded. Tapping it should open the advertiser link for that campaign and record that the link was opened. Campaign attribution depends on both records being kept reliably.

Today the dashboard test only asserts that the default "Bannerly!" text is present when the banner service returns no banner. That covers the fallback and nothing else. I want the test to show that a served offer displaces the default: "Ad" is present and "Bannerly!" is gone. It should also check that a key starting with "impression:dashboard-" lands in the "campaigns" shared preferences. I'll take the token from that key rather than hardcode it, since the token is probably generated per impression. Tapping "Ad" should start an activity whose data string is the advertiser URL with that token as the campaign parameter, and an "opened:" entry for the token should exist afterwards. The test server and the banner code elsewhere probably need changes to serve an offer with a loadable image, and the banner config's default provider is moving to a named class. Those parts still need a look.

One edge case is state leaking between tests. CampaignTracker.instance is process-wide, so an earlier test leaves it holding that test's Application. Impressions would then be written to the wrong preferences and this test would fail, or pass by accident. I clear the instance in the setup method right after fetching the application and before its preferences are touched, so every test gets a tracker bound to its own RuntimeEnvironment application.